Several scoring and feedback rules in the diving game disagree with what the player sees and hears. The balance score adds the raw balance value rather than the distance shown on the bar. Dial three can give negative points near -180. Its close-to-centre grading, and dial four's near -270, is never awarded. The ability meter stops at 14/15 of its width. Fills requested in quick succession get lost. The fourth action scrolls too far. A bad entry does not boo, and the splash does not follow the level. Each should follow its stated rule and have a test.

Today caculateScore stores balancePoint as is and adds every dial's points. The bar shows the distance to the nearer end, so a balance past 500 gives far more than the screen suggests. I will store balancePoint > 500 ? 1000 - balancePoint : balancePoint and keep adding the dial points. The doc comment needs to say this too. In RulesTest, setting balancePoint to 1000 and expecting 1600 pins the far-end case. The GameTest entry check will compare against the minimum of balance and 1000 - balance.

On dial three the formula below -120 uses 875. That number can push the result below zero well inside the dial's range: at -175 it comes out negative. With 375 the value falls from 750 at -120, and -175 gives 406. That is the new stopAt case. For the grading of dial three and dial four, the wide window (-150 to -210, -245 to -295) is tested before the narrow one. The narrow branch, which sets action_index2 to 2 with sound 4, can therefore never be reached. I only need to swap the two conditions. Swapping the sub-action numbers instead would leave the sounds paired wrongly.

The meter expectations drop the 14/15 factor, so a centred stop fills the full width. The queueing of fills has a hole. The running check uses isAlive. A thread that is queued but not yet started is not alive, so a third request starts at once next to the running one, and one fill is overlapped or lost. In Menu I will check for a thread that has not ended, not one that is alive, and make colourTriangle synchronized, so that three quick requests run in turn and their widths add up. The new test sleeps for two seconds and expects three single fills' worth. I should check that the thread's ended field is really set when its run ends.

For the fourth action, remain_Height works out the leftover scroll as 1.5 middle heights minus the steps. The last step also scrolls half a middle height, so that half has to come off remain_Height. The test runs doAction with action_index 4 and action_index2 2 and expects railY to move by 1.5 bgMiddleHeight. While I am in Donald, I will keep the previous action frame alive and release the one two back, and free the second-last frame after the loop. I will guard the recycle of takeOffDownBitmaps[23], because doAction's early exits have already freed it, and recycle oldBmp after scaling. The GameTest that stops a jump in the middle of an action must end with no uncaught error.

For sound, Background plays sound 9 for a panicked entry, but 9 should be the big splash. The boo needs its own constant, SOUND_AWW. The test at level 2 with waterSplash(90) waits for aww and then checks splash_big. MainActivityTest checks that playSound(9) plays splash_big. The mapping in MainActivity still needs a look.